Image loading across the adapters is split over several helpers: ImageLoader with a mix of static and instance calls, CoverImageLoader for covers, and differently named selection drawables. The same kind of load is named differently in different places, and it is hard to tell which placeholder or corner behaviour a call gets. The AI effect classify list adapter should use the project's single Glide-based loader and the consolidated selectable background drawable. Item previews should still show with a placeholder and selection highlighting should stay the same.

Today AIEffectCommonListAdapter.convert binds ItemVolcengineEditTypeBinding. It sets viewSelect's background to SelectBackgroundDrawable(true) when selectedPosition equals holder.adapterPosition and to SelectBackgroundDrawable(false) otherwise. For position 0 it clears ivPreviewHolder. For every other position it hides ivNotConvertHolder and calls ImageLoader.loadInto with the context, item.bgUrl and ivPreviewHolder. Other adapters are moving to GlideImageLoader, with names that state what each load does: loadPlaceholderImage, loadRoundedCorners, loadCircleDefault, loadWebpOrUrl. Once that happens, the old ImageLoader references here stand out and should go.

I keep the call shape the same: context, URL, target view. For a plain preview with a placeholder the matching method is GlideImageLoader.loadPlaceholderImage, which NewMaterialListAdapter also uses with the same argument order. I don't reach for a rounded or webp variant, because this spot never asked for transformations. The selection drawable becomes SelectableRoundDrawable, still taking a boolean for the selected state, so the true/false branches stay as they are. Position 0 is still the "no conversion" slot with no image load, and I leave that untouched. I still need to confirm that loadPlaceholderImage applies the same placeholder and error images that loadInto did, and that SelectableRoundDrawable(false) draws the same unselected look. A quick check on a device should show that selecting an item moves the highlight and that previews still appear for positions after 0.